The pager adapters in the DIY panel and across the app extend a base class with an unclear short name and override cryptic one-letter methods. They should build on the standard AndroidX fragment pager adapter, with the usual method names, so the code reads and compiles against the public API.

Today DiyPagerAdapter extends a class imported as a.k.a.p. It returns its page from an override named a(int position), which hands back fragments[position]. Nobody can tell from the name that this is the page lookup. The same pattern appears in the main, effects, wallpaper, solution and text DIY pagers. Some of those import from a.k.a and others from a.l.a, and their page method is named a in some and b in others, so each file has to be read on its own.

My plan is to point every adapter at androidx.fragment.app.FragmentPagerAdapter and rename the page override to getItem. Constructors that took a.k.a.i or i_2 now take FragmentManager. Call sites that passed m() pass getSupportFragmentManager(). I keep the behaviour constant of 1 in the super calls as it is. The count method in the other adapters is still named a, and I leave it for now. A test should check that each adapter's getItem returns the fragment stored at that position.